ProfileSettings writes the bare number 4 in three places to mean "auto compression mode" for the NDK: at load, when the compression type is set, and when auto mode is toggled. The code already has a shared definition of the auto value, but these places ignore it. If the two ever drift apart, auto mode quietly sends the wrong type. The auto value should come from that single shared definition. The setOVS parameter is also written in capitals, unlike the rest of the code, and should follow the usual lower-camel naming. Behaviour must not change.

Today ProfileSettings reads "SP Compression Type" (default 2) and "SP Compression Auto" (default false). It pushes 4 into mCompressionType whenever auto is on, and the user's chosen type otherwise. The same literal 4 appears in the load path, in the compression-type setter (which only stores the GUI choice while auto is on), and in the auto setter. A comment in the loader explains that 4 is the auto type. I plan to use the AUTO constant from APIKt in the utils package, which ProfileManager already uses for getApplicationStorage and getFrequencies, so the file needs only an import. I still need to confirm that APIKt.AUTO equals 4 and is an int that Java can reach as a static field. If it is a Kotlin const val or @JvmField, APIKt.AUTO works. If not, the reference won't compile and I'll have to adjust.

I choose a named shared constant over a local private static final in this class. A local copy would only move the duplication, because the NDK-facing value is defined in the utils layer. The comments that mention "type 4" can stay for now, since they still describe the value. The GUI-side type kept in SharedPreferences is untouched, and the auto flag still restores mCompressionTypeGUI when it is switched off.

Renaming OVS to ovs in setOVS only affects the parameter. It still calls postValue, so the note about any-thread calls and a stale getOVS still holds, and so does the "SP Own Voice" key. Other files get the same tidy-up: the AudioSettings setApi parameter, ProfileManager locals and filter parameter, and inlined format strings. A test should pin that enabling auto sets mCompressionType to AUTO, that setting a type while auto is on keeps AUTO but persists the new type, and that turning auto off restores the stored GUI type.